Several parts of the ads module (the ad loaders, the load timers, the exit-screen native ads, the open-ads flow and various listeners) read and write state on the shared ads manager that the manager does not have. As a result the module does not build. The shared manager needs to carry that state, with sensible defaults: nothing loaded or showing, empty backup configs, and a short blocking delay before showing ads. Java-style callers also need to reach the singleton through getInstance(). This matters because no ad placement can ship until those callers compile against the manager.

Today MediationAdsManager only holds mRepository and mKeyFromScreen. It also has the helpers its first callers needed, such as isAnOtherAdsShowing, which hands off to IkSdkController, and the native banner backup loading. ConfigAds extends it and is what every caller reaches through its companion instance. The loaders, timers and listeners that also talk to ConfigAds expect much more shared state. They expect a first-load callback and a flag for continuing to show the first ad. They expect full-ad loading, loaded and showing flags, a CountDownTimer for load timeouts, and a block time before showing. They expect the exit-screen native ad objects and views for both AdMob and Facebook, the current IronSource banner, backup configs for banner, full and reward ads, and the current open-ads id with its last show time. None of these exist, so those references fail.

I'm putting all of this on MediationAdsManager, not on ConfigAds. The base class is documented as the place that holds the members callers use, and ConfigAds picks the state up by inheritance. I'm making them plain public vars with neutral defaults. The nullable ad and view references start null so the exit flow can check and clear them. The Booleans start false, the strings start empty, mLastTimeShowOpenAds starts at 0, and each BackUpAdsDto is default-constructed so callers never have to null-check a backup config. mBlockTimeShowAds starts at 500 ms. I'm noting that in the class comment so the value is not mistaken for arbitrary. The IronSource, AdMob native and Facebook native types mean those imports have to resolve in this module, so the dependencies probably need a check.

Alongside this, a few other pieces have to open up. ConfigAds gets a getInstance() that keeps a separate JVM name so it doesn't clash with the instance property's getter. It also gets a getOpenAds that delivers the stored open-ads details, or null, on the main thread. NBannerAdsManager keeps the last NativeAd it loaded so callers can render or destroy it. InterstitialAds exposes its loading flag, its retryAttempt and setAdsShowing. One edge I want to keep in mind is that mIsFullADsLoading now exists both on the manager and on InterstitialAds as independent flags. Callers have to be deliberate about which one they mean, and that probably deserves a look at each call site.

A test should pin down the defaults. mKeyFromScreen is "launcher", mBlockTimeShowAds is 500, every flag is false, the id strings are empty, mLastTimeShowOpenAds is 0 and every nullable is null. It should check that ConfigAds.getInstance() returns the same object as instance, and that getOpenAds invokes its callback on the main thread. It should also check that NBannerAdsManager records the ad it just loaded.